Tapping a like item whose underlying like data is missing makes the click listener crash: the navigation part already skips a null item, but the event report after it still reads the item's type. A click on such an item should simply do nothing, not crash the screen.

In onClick, navigation is guarded by a check that the like and the view are both non-null. The event report that follows builds a HashMap, re-reads this.like into myLike3, and reads myLike3.type without any check. When like is null, that field read throws a NullPointerException, so the guard around navigation only postpones the crash. I return early right after reading myLike3 when it is null, before type is touched. I keep the report's existing behaviour for a null view: with a non-null like it still runs even when navigation is skipped. The comment now says so precisely.

Returning early seems better than wrapping the whole report in a conditional. With no item there is no type and no id to report, so sending a half-filled event would just be noise. A test should call onClick with a null like and expect no exception and no report. It should also check that a non-null like with a null view still reports commentId for types 1 and 2 and replyId for the other types.